The code base has many redundant casts, where the expression already has the target type, such as a String cast to String or a typed array cast to its own array type. These add noise and trigger "unnecessary cast" compiler warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In this dialog page, fileTextModified takes a String parameter but casts it to String before storing it in mFileTextContent. The method that returns the selection converts result into an IFile array through Arrays.asList(result).toArray(new IFile[result.length]). It then casts that array to IFile[], even though the generic toArray(T[]) overload already returns IFile[]. Both casts are no-ops that only produce compiler warnings. Removing them leaves the runtime behaviour exactly as it is, including the null return when result is null.

This is part of a wider sweep of the same kind of cleanup. Generic getValue calls on section properties, typed list toArray calls and map lookups from font-name aliases all lose casts that generics now make redundant. Elsewhere a few now-unused imports are dropped too. I won't touch casts that still do real work, such as the (E[]) in the generic array constructor. No new test is needed beyond checking that everything still compiles with fewer warnings and that the existing behaviour is unchanged.